LogResourceBean types its update timestamp as a string. Its sibling createTime in the same class is a long, and sibling beans are being moved to a numeric updateTime too. Make the update time a numeric epoch value so it can be used consistently alongside createTime.

Right now LogResourceBean stores updateTime as a String, with getUpdateTime returning String and setUpdateTime taking one. Its neighbour createTime is already a long. If the server sends the update timestamp as a number, like createTime, the String field is the wrong shape. Callers that want to format or compare it would also have to parse it first. FileDirServerBean is getting the same switch to long, so I'm aligning this bean with that rather than keeping a string and converting at each use site.

Changing the field, getter and setter to long is a breaking signature change. Everything that calls getUpdateTime or setUpdateTime on this class needs a look, probably adapters and activities that put it into a TextView or concatenate it. I'll also add a short class comment listing the main readers. A test should pin down that a numeric updateTime in the response deserializes into the long field and reads back unchanged.